The schedule editor's pager adapter no longer builds against the current code. It pulls in a pager base class from a local package, and it creates the shift list page with a factory method that is out of step with ShiftListFragment. I want the editor pages to build and display as before.

EditorPagerAdapter extends StatePagerAdapter, which it imports from a local pager package. Its getItem maps positions to pages: 0 is ShiftListFragment.newInstance(), 1 is TeamListFragment.newInstance(), 2 is PaymentDayListFragment() and 3 is SaveFragment.newInstance(). The editor activity around it is being moved onto the current API: addButton, swipeEnabled and messagesEvent. The shift list fragment's factory is probably create() now, so the newInstance() call for position 0 has to follow it.

I don't want to rewrite the class body. Importing androidx's FragmentStatePagerAdapter under the alias StatePagerAdapter keeps the superclass name the same, so nothing else in the adapter changes. I still need to confirm that the constructor arguments match FragmentStatePagerAdapter's signature. The other three pages are left alone. A test should check that the adapter builds all four pages in order and that position 0 returns a ShiftListFragment.